Two statements in BluetoothCtrl end with a doubled semicolon. One is the send call in shake(), the other is the setCustomNotify call in the BLE notify branch. The stray empty statements are noise, may trigger lint or static-analysis warnings, and make the code look careless. They should be tidied without changing behaviour.

In shake(), the call transform.sendData(SendDataTransform.transForm(...), index) ends with ";;". The same happens in the DEFULT_CONNECT/BLE_CONNECT case, where this.bleService.setCustomNotify(notifyComm.getChannel(), index) runs inside the JELLY_BEAN_MR2 version guard. In Java the second semicolon is just an empty statement, so nothing runs differently. It is only clutter, and some analyzers flag it. Removing the extra semicolon in both places is the whole fix.

I considered whether the empty statement could matter. In shake() it sits at the end of the method body. In the switch case it sits inside the if block, before that block closes. In neither place does it act as the body of a control statement, so deleting it cannot change control flow. No other code needs to change. No new test is needed. The existing build and any current tests for shake and notify setup should pass unchanged, which confirms the fix is behaviour-neutral.